The splash screen misbehaves in three ways. If the user response cannot be parsed, the app hangs on the splash. Pressing back from the events list returns to the splash. A helper leaves a child process running. The splash should always move on and clean up after itself.

The user GET handler calls parseJSONUserGet inside a try block. On a JSONException it only prints the stack trace, so nothing navigates onward and the splash sits there. The normal routing is done by checkAppType, so I call it from the catch as well. A malformed reply then follows the same path as any other. When the token is empty, EventsBoxActivity is started but the splash is never finished, so it stays in the back stack. I add finish() there, which probably matches what the other branches do with their intent.

The command helper calls Runtime.getRuntime().exec and throws the Process away. The process is never waited on or destroyed, so it can linger and hold its streams. I keep the result exactly as it is now: executed is still set right after exec succeeds. The only addition is destroying the returned process right away. Tests should check that a JSON error still leads to navigation and that back from the events list does not return to the splash.